On phones running Android versions before 7.0, the news details screen shows the title and other fields but never shows the article body. The HTML content is only loaded into the WebView on Android N and later. Older devices should display the article body the same way newer ones do, because users on those devices currently see an article with no text.

In onHttpNewsDetailsSuccess the title is always set, but the block that makes tvContent visible and calls loadData with the HTML sits inside a check for SDK_INT >= Build.VERSION_CODES.N. Below N that block is skipped, so the WebView keeps whatever visibility the layout gives it and gets no content. WebView.loadData(data, mimeType, encoding) has existed long before N, so I see no API reason for the check. It looks like a leftover, perhaps copied from code that once used Html.fromHtml with flags, given that a UrlImageGetter field sits nearby. I'll drop the version check entirely rather than add an else branch. The try/catch and the non-empty check on getContent() stay as they are. The Build import becomes unused and goes, and the doc comment should no longer mention Android N. The '#'/'%' escaping note on loadData still holds and is out of scope here.

A Robolectric test should force Build.VERSION.SDK_INT to M through ReflectionHelpers, load a response with HTML content, and assert that the WebView's last loaded data equals that HTML. It must restore the SDK value in a finally block so other tests aren't affected.